The extended-block load and save code in DataSheet keeps its start offset as a long, even though positions are ints everywhere else. That forces repeated casts back to int in the checksum and length arithmetic. The code should read plainly, with positions held in their natural type. The extended-record checksum, length fields and load/save behaviour must stay exactly as they are now.

In both the extended load routine and its save counterpart, startOffset is declared long and set from cmp.getPosition(). Every later use casts it back with (int): the ComputeChecksum call in load, and in save both the extDataSize written at offset 6 and the checksum written after the records. getPosition already returns an int, since endPosition is built from it as an int. So the long widening buys nothing, and the casts are noise that hide how simple the arithmetic is. Declaring startOffset as int and dropping the casts gives the same values: int to long to int is lossless here, and no arithmetic is ever done in long. The sibling cleanups remove similar redundant casts on readUint8 results assigned to short or int fields. The readFixed32 one is the only spot where removing a cast could change the result: it stays a float division only if FIXED32_OFFSET is a floating-point constant, so that still needs a look.

checkResult stays a long, because ComputeChecksum's result is compared with the uint32 checksum. I leave that alone. The cleanup should not change any bytes. A test should save a sheet with extended records and reload it, checking three things: the checksum at the end of the block matches, no DSErrBadChecksum is raised, and the uint16 at offset 6 equals the record length plus 4.